The real-name verification dialog is opened and closed with a bare literal `1` passed to `PublicDialogManager.show` and `dismiss`. Nothing says what that number means, and it is easy to confuse with other dialog or view types that also happen to be `1`. Dialog IDs should be self-describing and consistent everywhere they are used.

In `RealNamePlugin`, the real-name popup opens through `PublicDialogManager.show(activity, 1)` in two places: the positive-button path of the confirm dialog and the branch that opens the popup directly. `KlwRealNameDialog` closes it with `PublicDialogManager.dismiss(1)`. `WebViewWindowManager` also passes a bare `1` to `showMMDialog`, but that value is a view type rather than a menu id. Two unrelated meanings share the same literal, so someone reading the code cannot tell them apart. Changing the number in one place without the others would probably cause a mismatch where show and dismiss stop referring to the same entry.

I'll use a named constant, `PublicDialogManager.MenuRealName`, at every real-name show and dismiss site, and `KLWViewFactory.VIEW_TYPE_WEB_VIEW` for the webview call. The constants should keep the value `1` so behaviour does not change.

I still need to check for any other raw `1` callers of `show` or `dismiss`. A test should confirm that showing and then dismissing the real-name dialog through the constant still closes it.